The fragments and list adapters still cast every findViewById result explicitly, for example (ListView) or (TextView), even though the call is now generic and infers the type from the variable it is assigned to. These casts are redundant noise and draw IDE/lint warnings. They should go, across all fragments and adapters, with no change in behaviour.

In FragmentBTS, onCreateView looks up the list, the dates spinner and the empty-state text view with findViewById and casts each result to ListView, Spinner or TextView. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. I'm dropping the casts and leaving each assignment and its order as is. That matters because the comments depend on the spinner being set before LoadSpinnerDatesData runs and on the empty view being attached with setEmptyView. The fields keep their declared types, so inference still gives the same views and a wrong layout type still fails at runtime much as it did.

The same pattern appears in Fragment1X2, FragmentOVER and the three adapters (BtsAdapter, OverAdapter, t1x2Adapter), so I'm cleaning them all at once and keeping the code consistent. The one catch is the SDK level. Generic findViewById probably needs compileSdk 26 or higher, and that's worth checking in the build config. Nothing new needs a test. A compile and a quick manual run of each tab covers it.